When a push notification is opened, the message screen reloads its list. After the user leaves the message tab and comes back, the message page that was left behind keeps reacting to those notifications along with the new one. A single opened notification then makes more message-list requests than the visible page needs, and the count grows each time the user moves between tabs. Only the message page that is currently alive should refresh when a notification is opened. The old one should be ignored and use no network.

The message fragment listens for JPush's notification-opened broadcast and reloads its pages by calling message/getmessagelist. From the behaviour it looks like that receiver is registered when the view is built and never unregistered when the view goes away. When the user taps the home tab and then the message tab again, a fresh view is built with its own receiver while the old receiver stays registered. One broadcast then reaches both, and the dead page also fires requests. An open message screen has two pages, read and unread, so a clean refresh should cost exactly two list requests.

The fix I prefer is to tie the receiver's lifetime to the fragment's view: register it when the view is created and unregister it in the matching teardown. I could instead guard the receiver with a null check on the view or an isAdded check. That stops the crash risk, but the leaked receiver and the fragment it holds stay around, so pairing register and unregister is cleaner. I still need to check where the registration happens now, and whether it goes through the Activity or the application context, so that unregistration uses the same one.

The test counts hits on the message-list route. It opens messages, leaves for home, comes back, waits until both pages load, resets the counter, and then sends the notification-opened broadcast with the app's category. It waits for at least two requests, then gives stray work about a second to arrive, and asserts the count is exactly two. The finally block puts the normal route back so other tests are not affected.